The plant grid and store chart view models each track their own running requests by hand and unsubscribe them when the screen's view model is cleared. The bookkeeping is copied between the two, and it is fragile. If the device-and-year lookup is started twice, only the latest request is remembered, so the earlier one can keep running after the screen is gone. I want every request a chart view model starts to end when that view model is cleared. A new chart request should still cancel the previous one. Later view models should get this without repeating the cleanup code.

Right now the grid view model holds two Subscription fields, deviceInfoRequest and chartRequest. getChartDeviceAndYearInfo assigns to deviceInfoRequest. getChartData unsubscribes any existing chartRequest before it subscribes a new one. An onCleared override null-checks both fields and unsubscribes them. The store view model repeats the same pattern almost line for line. The weak spot is that each field holds only the latest subscription. A second call to getChartDeviceAndYearInfo overwrites deviceInfoRequest, and onCleared can no longer reach the earlier subscription.

I could keep the fields and patch each view model, or give each one its own CompositeSubscription. Both leave the same cleanup duplicated in every view model. Both classes already extend BaseViewModel, so I'll put a CompositeSubscription there. keep(request) adds a subscription and returns it, so getChartData can still write chartRequest = keep(...) and remember the one to cancel. drop(request) removes it from the composite, and in RxJava 1 that also unsubscribes it; a null argument does nothing. onCleared in the base calls clear(), which unsubscribes everything kept. Then both subclasses can lose their onCleared overrides and the deviceInfoRequest field, and the device-info chain is simply wrapped in keep.

There are a few edge cases. On the first getChartData call chartRequest is null, so drop must tolerate null. When the chart type matches neither branch, the method returns after dropping the old request and leaves chartRequest pointing at it. Dropping that again later is harmless, because removing a subscription the composite no longer holds does nothing. Finished device-info subscriptions stay in the composite until the view model is cleared. That is probably a small cost and is worth a look if the lookup is called often. The store view model gets the same treatment in both of its chart branches.

A test should pin down four things. Clearing the view model unsubscribes an in-flight device-info request and an in-flight chart request, including a device-info request that a second call has superseded. A second getChartData call unsubscribes the first chart request before the new one starts. A first getChartData call with no previous request does not fail. An unmatched chart type starts no new request.